After login, the navigator that checks for a Fitbit service and then runs the GDPR checks does not line up with the service catalog's callback type or with how the rest of the app reaches the task manager. It should build and behave as documented: when the catalog fetch fails, skip the Fitbit check and run the GDPR checks.

`ServiceCatalog.fetchServices` takes a `Callback`. `start()`, however, hands it an anonymous `ServiceCatalog.Callback2` that overrides `onFailure`. That type probably does not match the parameter. The failure hook's name also needs to match whatever `Callback` declares, and `onError` is what I expect, though I still need to check the interface. I'd rather implement `Callback` directly than keep `Callback2` alive or add an adapter, so the catalog has a single callback contract. The success path stays as it is: it looks up "fitbit" and branches. The error path still falls back to `checkPostLoginScreens()`.

In `checkPostLoginScreens()`, the task manager comes from `NorlaToApplication.getPackageInfo()`. The other managers now reach it through `getPackageInfo2().getTaskManager()`, and I'll use the same accessor here. I'm not clear why it has that name. Any other callers of `Callback2` or `getPackageInfo()` still need a look. A test should confirm that a failed catalog fetch still leads into the GDPR status task, and that a successful fetch still runs the Fitbit lookup.